In HotMsgListActivity, the `onCreate` and `handleUIEvent` parameters carry unclear names (`paramBundle`, `paramMessage`) that say nothing about their role. Give them descriptive names that match the sibling activities being cleaned up the same way, so the code is easier to read and keep consistent, with no change in behaviour.

Today `onCreate(Bundle paramBundle)` passes the bundle to super, then registers the 1079 UI listener and the message-manager callback, then reads `plugin_item` from the intent. `handleUIEvent(Message paramMessage)` calls super, switches on `what`, and for 1079 stores `obj` as the `PluginItem`. None of this logic needs to change. Only the parameter names are opaque. The sibling activities are moving to names taken from the parameter type, such as `bundle` and `message`, so I follow that rule rather than inventing context-specific names.

The rename is purely local to each method body, and these are overrides, so the signatures stay compatible with the base class. I only need to update every use inside each method, including the `switch` and the cast of `obj`. There is no new behaviour for a test to pin down beyond the code still compiling. An existing check that event 1079 updates `pluginItem` is probably enough.